The animation effect class carries dozens of alternative getters and setters that only forward to another accessor. For example, getObjectId, getShapeId, getFlagBits16384 and setTargetColumn all go to the repeat type, and getStartType, getStartMode and getTrigger all go to the direction. Callers use these names interchangeably, so one value shows up under many unrelated names across the custom animation pane, the options dialog and the edit mediator. Reading and changing that code is harder than it should be. Each value should be reached through one accessor, and behaviour must not change.

Today the effect class stores each value once, in a field or an attribute key, but exposes it under many names. The repeat-type value alone is reachable through getFlagBits16384, getObjectId, getShapeId, getSolidId, getObjectWords, getObjectRef and getObjectIndex, plus four setters. The direction value is reachable as start mode, start type, trigger and event time type. The easing is also repeat, repeat mode and speed mode. The shape target is also max count, text group level and build type. The text-linked flag is also flag 16576, reverse order and build reversed. None of these wrappers does anything except delegate, so the problem is one of naming, not of logic.

The cost shows up at the call sites. CustomAnimationPane looks up the holder object with getFlagBits16384 and compares runs with getFlag16578. OptionDialog reads the same repeat type and then checks getMaxCount against -1 and -32768. EditMediator matches effects by getObjectId. Someone reading one of these has no way to see that getObjectId and getFlagBits16384 are the same number, or that getMaxCount is the shape target. The comment above the block even says the aliases are the names the callers use, each reading or writing the field or key that the callers' undo records name for it. That confirms they are extra names and not extra data.

I plan to delete the forwarding wrappers and point every caller at the accessor they already forward to. I considered marking them @Deprecated and leaving them in place. That keeps the confusion alive and depends on people heeding warnings. Removing them lets the compiler list every remaining call site, which is what I want for a change that has to cover several files. I am also not renaming the underlying accessors to better words, even though getRepeatType for a shape id is itself misleading. Doing that in the same step would mix a behaviour-neutral cleanup with a wider rename and make it harder to check. A few alternative names stay for now, such as getTiming/setTiming, getCellFormats, getData, getEffectDirection, isHideAfter and getTargetDocument. I leave those alone.

Most wrappers map one to one, but some need care. Both setOffsetValue(float) and setOffsetValue(int) forward to setDelayTime, so int callers need a look to make sure they bind to the intended overload. The same applies to the two setOrder/setCellFormats paths into setAttributes, to setInfo going to setEffectTypeAndId, and to setSheet going to setDocument. Boolean pairs need matching too: isHorizontal becomes isAutoPlay, isMirror becomes isLooping, and isReverseOrder becomes isTextLinked.

Outside this class, the pane, the dialog and the mediator switch to the underlying accessors. The mediator also touches the scheme's own aliases, with insertEffect becoming insert and getSheet becoming getOwner, so that class probably gets the same treatment. Other files that still use the removed names will fail to compile. Following those errors is how I find them.

Since nothing should change in behaviour, tests should pin down the existing decisions. In OptionDialog, a shape target of -1 with build level -1 still selects the plain interface, and the -32768 mixed-selection path still gives 0 only when every item has -1. In the pane, master effects are still listed only for holder objects at the start of a new media-id run. Effects with direction 0 still get consecutive step labels, and the detail text filter still keys on the shape target being nonzero.